Picking a demo account on the sign-in screen opens the sell screen, but the printers never get set up. The session also holds no store user or cashier name for them to use. Signing in should leave the till ready to print receipts under the chosen cashier.

Today LoginActivity's pick handler stores the account and its cashiers in AmountConfig, marks the session as logged in, and opens MainActivityNew. Nothing starts the device side at sign-in, and the handler leaves AccountSession's sdkUser and cashierName unset. The printer setup needs the SDK user and a cashier name, so it has nothing to work from. I plan to copy account.user into AccountSession.sdkUser and the first cashier's name into AccountSession.cashierName. Then, after the logged-in flag is set, I call LifecycleManager.getInstance().start() before opening the sell screen.

I start it at sign-in instead of only at app startup. At app startup there is no store or cashier yet. The app-level Lifecycle list also registers LifecycleManager, so I still need to check whether a second start() is harmless or needs guarding. Like the existing code, this takes cashiers[0] without checking, so an account with no cashiers still fails. A test should pin down that after a pick the session holds the user and first cashier's name and the manager has been started.